When a playlist is expanded or refreshed, the rebuilt list loses the track that was playing and restarts from the top. Also, cancelling an expand also reports an expand error on top of the cancellation. A refresh should keep the current track, and a cancel should be reported only as a cancel.

When the expand succeeds, the code sets status EXPANDED and calls AudioService.c on sourcePlaylist before the expanded list becomes current. Per its doc, c hands the live track and state to whatever list it is given. So the state goes to the list that is about to be discarded, and the new playlist starts without a current index. The fix is to pass the expanded playlist to c instead. I also update the doc comment on c in AudioService to say it receives the expanded list. The final else branch sets ERROR_EXPANDING and broadcasts an error whenever playlist is null. After a cancel, an earlier branch has already reported CANCELLED_EXPANDING, so this second report is wrong. I guard that branch with !cancelled so a real failure still reports the error.

For tests, refreshShowsProgressRebuildsAndSaves should press next twice before refreshing. It should then assert that the rebuilt list of 3 still has currentIndex 1. That should be what the screen's list reports after two clicks, and the exact value probably depends on how the screen advances, so I need to check it. A cancel test should send CANCEL and then EXPAND. It should expect only ERROR CANCELLED_EXPANDING to be broadcast and the status to stay CANCELLED_EXPANDING.